The ground click effect still uses the old scene-node API. It sets `x`, `y` and `alive`, overrides `render`, reads the cursor through `getCursorX`/`getCursorY`, and loads its sprite via `ResourceLoader.instance`. The rest of the scene code has moved to the renamed members, so this class no longer compiles against them. It needs to be brought in line so the click marker still appears and animates where the player clicks.

GroundClickEffect stores the click point in fields inherited from SceneNode. On each tick past 100 ms it advances a frame counter and marks itself dead once the frame reaches FRAME_COUNT. It draws one 56-pixel-wide column of a sprite strip centred on the stored point. The base class and its neighbours now use posX and posY for position, active for liveness and draw for the paint hook. Other sprites such as MonsterSprite already set posX/posY and override draw. Reflection in MagicTreasureClient reads "posX"/"posY" too. ResourceLoader exposes DEFAULT, and SceneContext exposes getMouseX/getMouseY. This class still names the old members, so it is out of step.

I'll rename in place rather than add shims on the base class. A shim would leave two names for one thing. The logic stays the same: the 100 ms frame step, the `frame < FRAME_COUNT` liveness rule, the lazy shared image with retry on a null load, and the clipped draw arguments. An @Override on draw matters, because a misnamed method would silently never run. Checks needed: the effect spawns at the mouse position, disappears after its last frame, and draws nothing if the image fails to load.